The interstitial and app-open dismiss callbacks subclass an unclearly named base type `c0.g.b.a.a.k` and override a method called `a()`. This makes it hard to tell what they hook into or when they run. They should extend the Mobile Ads SDK's full-screen content callback under its real names, so the dismiss handling is readable and tied to the public API.

Today InterstitialDismissCallback extends `c0.g.b.a.a.k` and overrides `a()`, which calls `fetchFacebookVideo()` on the fragment held by its owning InterstitialLoadCallback. Nothing in the names says that `a()` is the dismiss event. The same pattern repeats in the Instagram, Twitter, rate-dialog and download callbacks, and in the anonymous callback inside AppOpenManager. There, `c()` and `b(AdError)` also stand for "shown" and "failed to show". I am switching the base to `com.google.android.gms.ads.FullScreenContentCallback` and renaming the override to `onAdDismissedFullScreenContent()`. The behavior stays the same: it still calls `fetchFacebookVideo()`.

I am changing the superclass and the method name together rather than leaving the old base class and adding a comment. A renamed override that no longer matches a superclass method would fail to compile, since it carries `@Override`. `@Override` stays in place so the compiler catches any mismatch. The class doc comment also has to name the new method. Every sibling subclass moves in the same step, AppOpenManager included with its shown and failed overrides, and any remaining use of the old base needs a look. A test should check that dismissing the ad still triggers the fragment's fetch.